The Actor field that holds an actor's vertical grid cell is named `mapWidth`, but it has nothing to do with width. It is the row: `place` sets it from `pixelY / 16`, and `writeTile` even carries a comment explaining that "mapWidth" is really the row. The misleading name makes the snake's turn checks and every other grid lookup hard to read and easy to get wrong. The field should be renamed so it says what it holds, everywhere it is used, including the tests and the save-file writer. Game behaviour must not change.

In the snake controller, the flip handler calls `game.checkCell(snake.column, snake.mapWidth)`. `findTurnDirection` copies `snake.mapWidth` into a local named `mapWidth`, then probes `GameUtils.isWalkable` at `mapWidth - 1` or `mapWidth + 1` for each `baseType`. Read with the real width in mind, expressions like `column + 1, mapWidth + 1` look like they index past the map edge. In fact they are one row below, which is what the 0 to 3 headings need: case 0 checks above, case 2 below, and cases 1 and 3 step up or down a row. The logic is right. Only the name misleads, and because the field sits beside `width` and `height` on Actor, it invites someone to "fix" correct code into a bug.

I'm renaming the field itself to `row` instead of just adding local aliases or comments. The comment in `writeTile` already shows people have hit this confusion. A comment only explains the bad name, while the rename removes it. Renaming the field means every reader has to follow in the same change. That covers Layer's `place`, `mark`, `refresh` and the step code, ScriptRunner's `ymoveto` and `update` checks, `GameCanvas.writeField`, the test Harness, FieldTest and MenuTest, and the snake controller here. In the snake code I also rename the local to `row` so the case bodies read as neighbour-cell probes. Every use of the field has to be found, or the build breaks. It is a public field, so I still need to check for reflective or string-based access.

Values and arithmetic stay identical. Each `±1` offset stays on the same axis in each case, and `checkCell` gets the same arguments. The save format is untouched, because `writeField` still writes the same four ints in the same order: scene, column, row, baseType. Old saves therefore load the same. The `writeTile` comment can be shortened to say it stores at (column, row) with width as the row stride.

The existing tests are the check. FieldTest asserts the exact row after walks, script moves and scene transitions, and MenuTest round-trips the player's column and row through a save. They only need the new name and should pass unchanged in value. If one of them shifts, I swapped an axis somewhere. A snake-turn test that places the snake beside walls and asserts the chosen `facing` would pin the per-case offsets, if none exists yet.